When a pickup point is chosen again after a refusal (the checkout is closed, the user goes back and reopens "Pickup point"), its opening hours no longer stay expanded. Tapping "Opening hours" should show the hours for each day, such as Monday's times and Sunday as closed, on these reopened points just as on a first visit. The point list's handle should also slide the list away and bring it back reliably.

In PickUpPointListFragment, after the recycler view is laid out, the post block scrolls to the chosen point and calls viewModel.choosePickUpPoint with adapter.currentList. The adapter's diff runs apart from the state, so when the screen is reopened the adapter may not hold the latest list yet. The choice is then made against a stale list, and a point's expanded opening hours probably collapse or never show. I want to pass the list the view model last gave, meaning the pickupPoints from the state when it is a PickUpPointListState.Success, and fall back to adapter.currentList otherwise. Reading the state directly seems more dependable than waiting for the diff to commit. A short comment beside the call will say why.

In PickUpPointTest I add a test for the refusal path. It delivers to "Dagbladhandel Meir", taps "Checkout common close", goes back, reopens "Pickup point", taps the second row, opens "Opening hours" and checks that "Monday", "09:00 - 19:00", "Sunday" and "Closed" are all visible. That needs java.util.List. A second test taps id:anchor_view twice and checks that the Groenplaats row disappears and then comes back.